The provisionDate timestamp sent in provisioning stats is wrong. Its fractional part repeats the minutes instead of giving milliseconds. It is also written in the machine's local time while carrying a 'Z' (UTC) suffix. The value should be a correct UTC ISO-8601 timestamp so the receiving service reads provisioning times accurately.

Right now ProvisionStats builds provisionDate with a SimpleDateFormat whose pattern ends in ".mmm'Z'". In SimpleDateFormat, lowercase m means minute-in-hour, so the fraction after the seconds is just the minutes again, zero-padded to three digits. Milliseconds never appear. The formatter also uses the JVM default time zone, yet the literal 'Z' says UTC. On any machine not set to UTC, the timestamp is off by the local offset.

I'll change the fraction to SSS (milliseconds) and set the formatter's zone to UTC via TimeZone, which means a new import. I'm keeping SimpleDateFormat instead of switching to java.time so the change stays small. The formatter is created locally, so sharing it across threads is not a concern. A test should fix the clock or use a known Date and check that the output is exactly the UTC instant with the correct milliseconds.